The room provider accessors have misleading names. `getOwner` returns room info, `getState` returns the current member, and `getTrack` returns the room user. The delegating wrapper in RoomModel should use names that say what each one returns. It should also expose the room user and let callers enable or disable the provider, so room code can reach these through one consistent interface.

The wrapper inside RoomModel delegates to `roomProvider`. Its `getOwner()` returns a `RoomInfo`, and its `getState()` returns a `RoomMember`. Neither name matches its return type, and LiveRoomFacade has the same mismatch, with `getTrack()` returning a `RoomUser2`. The cause is the naming on the provider interface itself. So I am renaming at the interface (`getRoomInfo`, `getMember`, `getRoomUser`) rather than adding aliases beside the old names. Aliases would leave two names for one thing, and the old ones would keep misleading people. The wrapper needs two new overrides: `getRoomUser()` and `setEnabled(boolean)`. Both just forward to `roomProvider`, and I keep their behaviour to plain delegation.

Every implementer and caller has to move with the rename. LiveRoomFacade changes its overrides, and RoomEntryAction moves from `getCurrentMember()` to `getMember()`. Any remaining callers of the old names probably still need a look, though the compiler will catch missed overrides in concrete implementers whether or not they are marked `@Override`. A test should confirm that each wrapper method returns exactly what the provider returns, including null. It should also confirm that `setEnabled` reaches the provider with the same flag.